When a teacher previews a student's answer and taps the player on a read-aloud dialog sentence, the recording only plays if its stored audio location is a local file: Uri. Recordings the service keeps on its site arrive as a URL or a site path, not a file on the device, so today they do not play. Teachers need to hear any student's recording, wherever it is stored. If the recording cannot be fetched, a clear "can't play" message should appear instead of nothing happening.

Right now `replay` shows a "no recording" toast when the audio string is empty. Otherwise it parses the string as a Uri, takes its path, and hands that to `player.getPCMData`. That only works for file: Uris. A recording the service returns as an http URL, or as a path relative to its site, gives a path with nothing local behind it, so the sentence cannot be heard.

I'll keep the file: case as it is and move the actual playback into a private `play(String path)`. For every other scheme, I resolve the string against `SvcConst.URL_SITE` with `new URL(base, spec)`. That handles both absolute URLs and bare site paths in one call. I then copy the stream into a fixed file in the cache folder. The copy goes through a new `PathUtil.save`, which the content-Uri picker fix can share. Streaming the bytes straight into the player would be the other option, but `getPCMData` wants a path, so caching is simpler. The download can't run on the UI thread. I'll use a plain thread and post the result back to a main-looper Handler, where `play` or an "无法播放录音" toast runs on IOException. Reusing one cache filename means each replay overwrites the previous one. That seems fine because only one recording plays at a time.

The preview test should stop writing a temp .pcm and pointing the answer at it. The stub service's answer probably already carries a site path under /upload/audio. The test should wait until the AudioTrack has written exactly as many bytes as that resource holds. That pins down the fetch-then-play path end to end.